View bindings across the app refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The fragment's name, price, rate and count fields and its button click handler should reference the usual `R.id` identifiers. This keeps binding consistent with the standard resource class that the rest of the project is moving to.

At the moment `IndexProductSmySCFragment` binds `mNameTv`, `mPriceTv`, `mRateTv`, `mCountTv` and `etfSmybtn` with `@BindView(R.ViewIds.…)`. It wires `onEtfIndex` with `@OnClick(R.ViewIds.etf_smy_btn)`. The generated `_ViewBinding` class looks up the same `R.ViewIds` constants. `R.id` is the conventional nested class for view IDs, and other fragments and activities are moving from `R.ViewIds` to `R.id` in the same sweep. I'll switch every reference here to `R.id` with identical field names (`name_tv`, `price_tv`, `rate_tv`, `etf_count_tv`, `etf_smy_btn`). The annotations and the companion `_ViewBinding` lookups have to change together, otherwise the two drift apart.

No logic changes. The `parentFragment==null` guard in `onEtfIndex` and the colour bindings stay as they are. Other files that import `R.ViewIds` directly, like `PhotoActivity`, need that import dropped too. I still need to check whether anything left in the project references `R.ViewIds`. A build plus a quick inflate test should confirm that each view resolves and that tapping `etf_smy_btn` still reaches `onEtfIndex`.